On the pending-service orders screen (ServiceForBalance), paging and refreshing go wrong in three ways. If loading the next page fails, the next scroll asks for the page after it, so one page of orders is skipped for good. Two scroll stops in a row, while a page is still loading, send two requests for it. A pull-to-refresh that comes back with no orders leaves the old orders on screen. Scrolling after a failure should ask for the same page again. Only one page request should be in flight at a time. An empty refresh should leave an empty list with only the footer.

Today the scroll listener in ServiceForBalance loads more when the scroll goes idle, the adapter exists, and the last visible position equals the adapter count. It sets the footer to Loading and advances `page` before the request, so the call asks for the next page. Nothing checks `isLoadMore`, so a second idle event before the reply starts another request. On a network failure, only a load more resets its footer to TheEnd and clears `isLoadMore`; `page` stays advanced. So the retry asks for the page after the one that failed. A reply whose return_status is not 1 shows the error tip and does nothing else, which leaves `isLoadMore` set and the page advanced. Finally, the adapter is told about new data only when `dataList.size() > 0`. After a refresh that clears the list and gets nothing back, it keeps showing stale rows.

I want to keep the existing pattern of advancing the page up front, since the request code depends on it. I could advance only on success instead, but rolling back on failure is smaller and keeps the current call shape. So I'll add `!isLoadMore` to the listener's condition. I'll decrement `page` in the failure path. I'll handle a non-success status during a load more the same way a failure is handled: footer to TheEnd, `page--`, flag cleared. And I'll always call `setDataChanged` when the adapter already exists, so an empty list is shown too.

For the test in SettlementTest, I stub `techManOrdersURL` to record the requested `page` and throw an IOException. I take the list's `mOnScrollListener` through ReflectionHelpers and fire two idle events before settling, then a third after. The recorded pages should read "[2, 2]". That shows the duplicate was suppressed and the retry asked for page 2 again. The recording list is a CopyOnWriteArrayList because the stub handler probably runs off the main thread.

Then I stub an ok reply with an empty `data` array and call `onRefresh`. The ListView should have exactly one child, a LoadingFooter. This relies on the footer being the last visible position, which probably holds because the stub's orders fit on screen; I still need to check that.